The purchase success screen is hard to read and maintain. It relies on helpers and library calls with opaque names such as `i_2`, `e_2`, `d_2`, `.a(...)`, `.b { }` and `d_2.c(...)`. Nobody can tell from the code which object handles sharing callbacks or how the success animation is loaded. The screen should keep its current behaviour: forward activity results for sharing, play the Lottie animation, add the purchased quantity to the stored impact, and move on to the next post-purchase destination. Every dependency it uses should be named clearly enough that a reader understands it without digging.

Right now `PurchaseSuccessActivity` keeps a `callbackManager` typed as `i_2` and creates it with `e_2()`. It hands the manager to `viewModel.callbackManager`, and in `onActivityResult` it forwards every result through `callbackManager.a(requestCode, resultCode, data)`. The success animation is loaded with `d_2.a("purchase_success_animation.json", d_2.c(applicationContext, "purchase_success_animation.json")).b { composition -> ... }`. The listener sets the composition on `binding.animationView` and plays it. None of those names says what it is. The call shapes point to a Facebook `CallbackManager` and Lottie's composition factory, so I want the code to say that directly.

For the callback manager I plan to declare the field as `CallbackManager`, create it with `CallbackManager.Factory.create()` and forward results with `onActivityResult(requestCode, resultCode, data)`. That is the documented entry point and keeps the "every result is passed on" contract. For the animation I plan to use `LottieCompositionFactory.fromAsset(applicationContext, "purchase_success_animation.json").addListener { ... }`. The current code passes the asset name both as the cache key and to the loader. `fromAsset` probably keys the cache on the asset name by default, so caching should not change, but I want to confirm that. The listener body stays identical.

The remaining helpers get the same treatment. `dpToPx` and the throttled click extension move to `app.util`. I import the click extension as `onClick` aliased to `onThrottledClickListener`, so `binding.btnPositive.onThrottledClickListener { handleDone() }` and the other click call sites stay untouched. I considered renaming every call site to `onClick`, but the alias keeps the edit to this file's imports and limits the risk. Likewise, `settings.AppSettings2` is imported as `AppSettings`, and only the impact read changes from `getImpact()` to `loadImpact()`. `StatusUtils.openDestinations` becomes `PostPurchaseNavigation.showNext`. It takes the same three arguments: the activity, the `RECEIPT_ID` from the saved state, and `viewModel.destinations`.

The impact arithmetic stays exactly as written. A missing `QUANTITY` still adds 0 through the elvis fallback, so a stored count of 4 plus a quantity of 2 still gives 6. I need to check that `loadImpact()` returns the same `Impact` object that `getImpact()` did, including for a first-time user with nothing stored. Otherwise the increment would start from a different baseline. The throttling behaviour of the new click extension should also match the old one, or double taps on the positive button could call `handleDone()` twice.

Outside this file, the view model's `callbackManager` property has to be retyped to `CallbackManager`, and anything that calls it through the old single-letter methods needs updating. `PostPurchaseNavigation`, `AppSettings2` and the `app.util` extensions must exist with the signatures I rely on. The `PurchaseSuccessViewBinding` class being added alongside gives `animationView`, `tophalfImage`, `sharingLayout`, `btnPositive` and `btnNegative` typed fields that this activity already uses. The stray `jb`, `va` and `z2` imports go away.

A test should confirm four things. An activity result reaches the callback manager's `onActivityResult`. The animation view receives a composition and starts playing. A stored impact of 4 with `QUANTITY` 2 is saved as 6, while a missing `QUANTITY` leaves it unchanged. The non-finishing branch calls the navigation with the receipt id and the view model's destinations.